When a campaign battle ends with the tank's health at exactly 30% or 60%, no result rating is shown and the reward stays at its full unscaled value. Exact boundary values should get a rating and reward like any other percentage.

In localgameLayer, the end-of-battle code reads mplayerobjet.hppt1.getPercentage() and calls mlocaloverLayer.setover with 1, 2 or 3, scaling i each time. The middle branch needs strictly more than 30.0f and less than 60.0f, and the top branch strictly more than 60.0f. The existing comment says a percentage of exactly 30 or 60 matches no branch, so setover is never called and i stays at 5000. I make the lower bounds inclusive: at least 30 and below 60 gives rating 2, and at least 60 gives rating 3. This keeps the bands contiguous and leaves the first branch alone. Moving 30 down into the first band instead would mean changing a condition I have no reason to touch, so I don't.

Related work probably also touches localoverLayer, where selectlv is incremented only after the next layer is built. A test should reach a win at exactly 30% and at exactly 60% and check that the result screen shows rating 2 or 3 and that i is scaled.